Some parcelable models are being moved over to Kotlin's generated parcel code. The hand-written parcel readers that build those nested models directly, such as PromotionPageContents reading its ImageContent list, then fail to compile. Code that reads them should build again, with the same parcel layout.

PromotionPageContents reads its parcel in the order it was written. First comes a presence flag, then the list size, then each ImageContent built through ImageContent.CREATOR, then the header and the video link. That direct CREATOR access probably breaks because ImageContent is becoming a @Parcelize class. Its generated CREATOR is then not reachable from Kotlin source. I'll get the creator through the parcelize runtime's reified lookup, parcelableCreator<ImageContent>(). It works whether the class is generated or not. I'm not rewriting this reader with readParcelable or readTypedList, because those read extra data (a class name, or a flag before each item) and would change the wire format the write side expects.

The same fix is needed wherever a migrated type's CREATOR is named directly: Teacher, Price, ProductUpgrade, TeacherProfile, LearningPathDetails, BookOfTheWeek, and some fields in Properties. Types that are not migrating, like Resource in Schedule, can stay as they are. Each of those files needs the parcelableCreator import. A test should round-trip PromotionPageContents through a Parcel with a null image list and with two images, and check that the header and link still line up.